The stats request in ChapterDetailsViewModel is written with unclear one-letter calls (b, a, a) instead of the readable scheduling and subscription operators. It also imports Chapter from a different package than its sibling chapter-data types. It should read and build like the other view models being cleaned up alongside it.

Today the stats load calls fetchStatsUseCase.fetchStats(params), then .b(io), then .a(mainThread), then .a(Consumer, ...). The success consumer receives a ChapterDetailsResModel and the error consumer a Throwable, and both write loadState. From the matching chains in the profile, leaderboard, answer-key and test-tool view models, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and a with consumers is subscribe. I am switching to those named operators and keeping the order: subscribe on io, observe on the main thread. The other view models are getting the same rename, so one consistent style beats aliasing the short names. The consumers, the loadState writes and the patch lookup inside them stay as they are.

The Chapter import moves from domain.chapter.model to domain.chapterdata, next to ChapterDetailsResModel and GoalItem. I still need to check every use of Chapter in this class against the chapterdata type's members. A test with trampoline schedulers should pin down that success and error both end with loadState set.